The network setup class refers to its HTTP and REST libraries through short, unclear package and type names such as g.B, g.E, i.x and g.e_2 instead of the names the OkHttp, Retrofit, Gson-converter and RxJava2-adapter libraries actually publish. Nobody can tell from this code which client, cache, logging interceptor or call adapter is in use, and it cannot be matched against the real dependencies. The class should name those library types directly, consistent with the interceptor, API interface and disposable holders being moved to the same real names, without changing how requests are built or cached.

Right now the factory imports g.B, g.E and i.x. It builds a logging interceptor as a g.b.a_2 set to a BODY level, a 100 MB g.e_2 cache under the app's "httpCache" directory, client builders of type E.a_2 with a three-second timeout, and a Retrofit builder x.a_2 that gets two factories, i.b.a.a_2.a() and i.a.a.h_2.a(), plus the base URL from the cache manager and the client. From how each is used, these are OkHttp's Interceptor and OkHttpClient, Retrofit, OkHttp's logging interceptor and Cache, and the Gson converter and RxJava2 call adapter factories. The problem is naming, not behaviour: the code points at packages that make its dependencies hard to see.

I'm renaming references in place instead of rewriting the builder chain. The interceptor, the API interface and the presenters holding disposables are moving to okhttp3, retrofit2 and io.reactivex names in the same pass. A targeted rename keeps the cache size, timeout, SSL branch and factory order exactly as they are. For the logging interceptor, cache and the two converter/adapter factories I'll use fully qualified names rather than adding more imports, because each appears in only one method. The method calls on these objects, such as interceptor.a(...) and builder.a(...), keep their current form for now. Whether they resolve against the real library APIs still needs a look.

Other references in this file still need checking, most clearly the return type of createOkHttpClient, which is still written as E after its import goes away. Any other file that imports g., i. or c.a. types for the same libraries also needs a check. A test should build the factory and confirm that the resulting service uses the configured base URL, the Gson converter and the RxJava2 adapter, with the cache directory and size unchanged.